Two gaps in the profile tests. First, the credit-history test looks for a transaction row labelled "Money added in wallet". The app now labels a top-up "Credit added", so that expectation is stale. Second, nothing checks the favourites deep link. Opening `alrovik://profile/favourites` for a signed-in user should land on the favourite restaurants screen. Without a test, that link can break unnoticed.

Today the credit-screen test opens Credit from the profile and waits for the saved card "**** 4242". It then finds the history row by the label "Money added in wallet" and checks that the row holds "20.00" and that the balance reads "Balance: £20.00". The row's label is probably what the app now shows as "Credit added", so I update only the label lookup. The amount and balance assertions stay as they are, and so does the card wait. The import of assertNotNull is no longer used anywhere in this class, so I drop it rather than leave a dead import.

For favourites, the existing tests open screens by tapping profile rows. The link, though, enters through DeepLinkProcessActivity, so the test has to go in the same way. I sign in first, then start an ACTION_VIEW intent for alrovik://profile/favourites aimed at that activity. Then I take the next TransportActivity and assert that its flContainer holds a FavouriteRestaurantsFragment. Asserting the fragment type rather than some on-screen text pins the routing without depending on favourites data loading. The signed-in start matters, because an unauthenticated link would likely detour to auth. I use fully qualified class names for the activity and fragment here so the imports aren't disturbed. Whether the deep-link router actually maps this path still needs a look in DeepLinkProcessActivity.